The comparison of the XA and XD attributes of MQ storage classes is unreliable. When both sides have a value, the values are checked with reference inequality. If the getters return objects, two storage classes with the same XA or XD content can still be reported as different, and the report fills with false diffs. The two values should count as different only when their contents differ. This should hold the same way in the other compare classes that check XA and XD.

In the storage class compare, the one-sided cases (left only, right only) already record a PrimitiveCompareResults with null on the missing side. When both values exist, the code compares the two getXA() or getXD() results with !=. Nearby code in other compare classes carries comments saying == matches only the same reference or primitive types. So if these getters return wrapper or String objects, equal values held in separate instances register as a diff. That is probably the source of the noise. The same XA/XD pattern turns up in CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger, so I'll fix them all the same way.

I could use Objects.equals or call equals on the value. But I don't know the return types for certain across all these classes, and some may be primitives. Comparing String.valueOf on both sides compiles whether the getter returns a primitive or an object. It avoids a null dereference, and it compares by content. One edge case: String.valueOf(null) gives "null", so a real null and a literal "null" string would look equal. Since the one-sided cases are handled before this point, that should rarely matter. Another edge case is a type whose toString doesn't reflect its value, which would still need a look.

The diff logging and the recorded PrimitiveCompareResults stay unchanged. Only the condition that triggers them changes. A test should build two storage classes whose XA and XD are equal but separate instances and expect no nested result. Values that really differ should still produce the XA or XD entry.